The methods in MigrationConfiguration that turn a source file into its relative target path each walk up from the file's parent directory. At every step of that walk they compare against the configured source root directories, and they resolve those roots to absolute form again on every step. The definition/LZX mapping does this twice per step, and it also repeats the null check on the LZX directory each time. This is wasteful and hard to read. The wanted result is that the behaviour stays the same: the same relative paths, the same stopping points, and the same failure for files outside the roots. The loops should be easier to follow.

Right now the definition/LZX path method starts from the absolute parent of the source file. It loops while that parent equals neither iSourceDefinitionDirectory.getAbsoluteFile() nor the absolute LZX directory, and the LZX directory is checked for null inside the loop condition. The two image methods, getTargetImageFile and the one that builds the /images/ web path, loop the same way against iSourceImageDirectory.getAbsoluteFile(). None of these roots change while the walk runs, yet every step resolves them again.

I'll resolve each root once, into a local variable, just before its loop, and compare against that local. In the definition/LZX method, the null-guarded value goes into a local that is null when no LZX directory is configured. Since File.equals(null) returns false, that root simply never matches. That is what happens today, so the walk still stops at whichever root it reaches first. I'm keeping the explicit loops and not reaching for a relativize-style helper. Switching to one would change how files outside the roots fail: today the walk reaches a null parent and throws, and the comments document that. Keeping the same structure leaves those semantics exactly as they are. iSourceDefinitionDirectory and iSourceImageDirectory are dereferenced before their loops, just as they were on the first check of the old condition, so a null there fails at the same point.

Tests should check several cases. For the image directory, img/a/b.png should give "a/" under the target image directory and /images/a/b.png as the web path. For the definition/LZX method, a file should be mapped under each root, and the case where the LZX directory is null should be covered. A file directly in a root should give an empty sub-path. A file outside every root should still throw as it does today. Other callers need nothing, because the signatures stay the same.